The callbacks in PlayerStateListener take parameters with meaningless names like i and z, so a reader has to look up the Player.Listener interface to know what each value means. Give them descriptive names that match what each callback reports, with no change in behaviour.

PlayerStateListener overrides four Player.Listener callbacks: onPlaybackStateChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onRepeatModeChanged. Each one ignores its argument and calls PlayerContentKt.syncState with the player and sessionHolder, which re-reads the state. The arguments are still called i and z. That says nothing about them and makes the overrides harder to check against the interface. The fix is to rename them to playbackState, isPlaying, shuffleModeEnabled and repeatMode, the meanings the callback names already point to.

Parameter names are not part of a Java method signature, so the overrides and anything that dispatches to them behave exactly as before. The bodies stay as they are. I considered using the argument values instead of calling syncState, but that would change behaviour and isn't what's asked for. No new test is needed beyond confirming the class still compiles and state syncing still fires on each callback. Other files being tidied in the same way probably warrant the same quick look.